The person-type list job, along with the sibling post, section and team list jobs, no longer fits the current `LbRestMethodProxy.callDataMethod` API. They need to build again and behave as before. On success the job result's list holds the returned items. On failure it stays unset.

Right now `GetPersonTypeJob` calls `LbRestMethodProxy.callDataMethod` with two explicit type arguments, `GetPersonTypeList` and `List<PersonType>`, and assigns `netResult.result` straight to `result.list`. The proxy's signature has probably changed so it no longer takes those type parameters. The returned result's type probably no longer matches `result.list` either. I still need to look at the proxy to confirm this. I could reshape the explicit type arguments, or widen the type of `result.list`. Widening would ripple into the result classes and every caller, so I'd rather let the compiler infer the call. I then cast `netResult.result` to `MutableList<PersonType>?`.

That cast is unchecked because of erasure. A wrong element type would only fail later, when something reads the list. A null result still passes through because the cast target is nullable. The `isSucc` guard stays as it is. The post, section and team jobs need the same edit. A test should pin down three things: the list is filled on success, it stays unset on failure, and a null param still sends the body object.